Two private helpers in this destination-rendering file have names that don't say what they do, and that makes the file hard to follow. They should get names that describe what they return (the current share card, the current track list) without changing any behavior.

Right now there are two tiny private accessors, destinationContentLambda10 and destinationContentLambda13. One reads the MutableState holding an optional ShareCardContent, the other reads a MutableState holding a List of Track, and both just return state.value. Their KDoc already says what they return. The names, though, are numbered "lambda" labels that say nothing, and it is unclear why they are numbered at all. Anyone reading a call site has to jump to the definition to find out what comes back. I'm renaming them to currentShareCard and currentTrackList, which matches the doc comments. I'm not inlining state.value at the call sites. Keeping the helpers keeps the recomposition note in the KDoc attached to a named function.

The bodies and signatures stay the same, so behavior and recomposition tracking are unchanged. Both functions are private, so only call sites inside this file need updating. I still need to find each one and make sure nothing there shadows or collides with the new names. There's no new behavior to test. Compiling the file and running the existing UI tests for the destination should be enough.